ExoPlayerFragment has to build against the newer ExoPlayer release the project is moving to. In that release, the factory type that initializePlayer uses to create its adaptive track selection comes from a different type. The player setup has to compile and behave exactly as before: adaptive video track selection feeding DefaultTrackSelector, with the same bitrate cap settings.

Today initializePlayer declares its factory as TrackSelection.Factory, assigns it a new AdaptiveTrackSelection.Factory, and passes it to the DefaultTrackSelector constructor. In the newer ExoPlayer API, the adaptive factory implements ExoTrackSelection.Factory. DefaultTrackSelector expects that type, so the old declaration and the import of TrackSelection probably no longer line up and fail to compile. The fix is to declare the local as ExoTrackSelection.Factory and import that type in place of TrackSelection. Widening with a cast or using var would hide the mismatch, while naming the real type keeps the code plain.

Nothing else in initializePlayer needs to move. The trackSelector parameters and the bitrate cap logic that follows stay as they are. The TrackSelectionArray import remains, though I should check that its callback signatures still match in the new library. Other files also move to the new dependency set. A test should check that the player initializes and that adaptive selection still respects the configured cap.